View lookups across the home cards, dialogs and fragments are cluttered with explicit casts such as (ViewGroup), (ImageView) and (TextView) on every ViewFinder.find, ViewFinder.findView and ViewHolder.getView call. The lookups should read cleanly, with the target variable's declared type deciding the result. Behavior must not change.

In HomeHotSphereCard, the constructor loops over mSphereContainers and resolves each include_main_home_sphere tile by an identifier looked up by name. It then casts ViewFinder.find results to ViewGroup for each tile and to ImageView and TextView for the avatar, sphere name and user name. The casts add noise and nothing the compiler checks. The helpers probably return a generic type parameter inferred from the assignment target. If they do, the casts are redundant, and the same pattern repeats in the product, voice and music cards, ProductSpecDialog and UserListFragment. I should confirm the helper signatures before dropping the casts, because if they still return View the code will not compile.

I am dropping the casts rather than adding typed wrappers such as findImageView. With inference, one helper keeps working for any view type, including custom ones like LabelView and CommonLayout. A mismatched layout still fails with a ClassCastException at the assignment, the same as the explicit cast, so runtime behavior is unchanged. The tags, click listeners and lookup ids all stay the same. A test that inflates each card and checks that the tiles bind and respond to clicks is enough.